When an ad pager is given a loader for a band-type ad set, it shows no pages, because band layouts are not handled and nothing is created for them. A band set should produce one visible page per ad, as the other layout types do, so band ads actually show up.

In APAdPager.createPage, the switch over AdLayoutType has cases that build a view and set a page width and height, but Band has no case. The method's own comment admits that result stays null for band, so the later step that sets layout params and a tag is skipped and no page exists. The fix is a Band case that calls adLoader.createAdView(pageIndex, pageIndex == 0), so each page holds exactly one ad and the first page is the one treated as initial. I leave pageWidth and pageHeight alone in that case so band pages keep their WRAP_CONTENT size rather than borrowing another type's scaled dimensions. The doc comment on createPage has to be updated to match.

For the test, I load the "banner" fixture into the interstitial, hand its adLoader to a pager sized 1080 by 1920, and check that there is exactly one child and that findPageView(0) is VISIBLE. I should confirm that this fixture really yields a band layout type with a single ad.